The PK friends matching panel still reads the opponent's avatar and the invite outcome from the old long field names on the battle object. The battle data now carries the avatar URL as `btu` and the result code as `r`. The panel needs to show the opponent's avatar again and switch to the refused state when the other anchor declines. The sibling PK panels need the same fix.

In PKFriendsMatchingPanel the right header loads `pkBattle.anchorBAvatarUrl` when the battle and that URL are non-null. Otherwise it falls back to `lf_my_portrait_mine_logout`. When a response arrives, the code replaces `pkBattle` with the result of `BattleParser.parseBattle4Actor` and checks `pkBattle.rank == 2` to show the "对方拒绝了您的疯斗邀请" failure state. The battle data now uses short keys: `btu` for the opponent avatar, `r` for the result, and `btn` for the name, which the sibling panels already use. The long names therefore probably no longer get filled, and both the avatar and the refusal handling break.

I'll switch the avatar check and load to `btu` and the refusal test to `r`. I'm keeping the same null guard and fallback image, and the rule that any value other than 2 leaves the panel and timer alone. PKMeleeMatchSucPanel, PKFriendsMatchSucPanel and PKFriendMatchFailedPanel need the same `btu` switch. The parse result is dereferenced without a null check, as it is today; I'd still like to confirm whether the parser can return null. A test should check that a parsed battle with `r` equal to 2 shows the fail background and text. It should also check that a `btu` value is loaded into the right header, and that a null `btu` gives the logout portrait.